The home screen activity no longer builds against the rest of the app. The shared application object, the ad view, the result entry class and the drawable helper it relies on have moved to different names, so its calls point at members that no longer match. The screen should compile again and behave as before. Entries without a usable match are still marked for deletion, the native ad still loads, the three buttons still use the app's regular font, and on API 21 and above they still get their ripple backgrounds.

Right now the activity calls several things that the shared code around it has renamed. In the loop that reconciles entries, an entry with a null result or an empty tag list is marked with ActionType.DELETE through setAction. In initAds the NativeExpressAdView is loaded through a method named a, and it is passed MyApp.adRequest. The three home buttons get their font from getTypeface(). On SDK 21 and above their ripple drawables come from a ContextDrawables helper. The other activities are moving to the current names: adRequest becomes adConfig, the old config flags become featureFlags, and typeface getters become getRegularTypeface or getItalicTypeface. This screen has to follow them.

My plan is to point every call at its current name and change nothing else. The ad view gets loadAd with MyApp.adConfig. ResultActionActivity makes the same move for its interstitial, loadAd(adConfig). What the single-letter method a did is unclear, and loadAd is the readable call with the same intent. For fonts I use getRegularTypeface, since the settings and finder screens use it for plain text and buttons. The italic variant is only for labels and hints, so it does not belong here. For drawables I use the support library's ContextCompat.getDrawable and drop the local helper import. It takes the same context and resource id, and the SDK 21 guard stays as it is, so older devices keep the layout background.

The deletion marker is the part I need to read most carefully. I am switching the entry call to setKind. ResultActionActivity switches its file item to setType, so the two probably belong to different classes, and I still need to check which setter the entry class here really exposes. The condition that decides deletion stays exactly as it is, and so does the else branch that copies tags, name and summary.

Once it builds, a check should confirm four things. An entry with a null or tagless result ends up as DELETE. A matched entry takes on the first match's tags and name. The ad view receives the shared ad config object. On API 21 and above each button gets its own ripple drawable: ripple_btn_2, ripple_btn_1 and ripple_btn_3.